Across the app, toast durations are passed as bare integers (1, 0). This makes the intended length unclear and fragile to read. The literals should be replaced with the named Toast duration constants so each call states its intent, with no change in behaviour.

In CurrentDetailsActivity, two success callbacks show a toast when retNum equals "0": "开始计费" and "取消计费". Both pass the literal 1 as the duration. Toast.LENGTH_LONG is 1, so these are long toasts. Switching to Toast.LENGTH_LONG keeps the timing exactly as it is and makes the meaning plain without a comment. I prefer this over keeping the numbers with explanatory comments. Elsewhere, comments like "Duration 1 is Toast.LENGTH_LONG" are exactly what the constant makes unnecessary, so those comments should go as the literals are replaced.

The same cleanup has to happen consistently in the other places that use raw ints. That includes the adapter's "删除成功" toast, BaseActivity.toastMsg with 0 for LENGTH_SHORT, and the login screen's toasts. getSharedPreferences(FILENAME, 0) maps to MODE_PRIVATE. Other files probably still need a look for leftover literals. There is no behaviour to test beyond confirming each toast keeps its current duration. Since the constants equal the old values, a compile and a quick visual check suffice.